The reflective lookup of InteractionResult in CactusLimiterBlock takes a boolean called "otherCase" that says nothing about what it controls. Readers of the block code cannot tell from call sites what passing true means. The flag should be named for what it does.

The static helper `result(String name, boolean otherCase)` looks up `net.minecraft.world.InteractionResult` by reflection so the block works across versions. Later, when the flag is true and a value was found, it tries to call a `withoutItem` method on that value, and the comment there says so. The parameter's only job is to request that `withoutItem` conversion, but the name `otherCase` hides it. A caller writing `result("SUCCESS", true)` gets no hint of what the true does.

I'll rename the parameter to `withoutItem` and update the one condition that reads it. Behaviour stays the same: same signature types, same lookup, same fallback to the plain value when the method is missing or returns null. A parameter rename can't break callers in Java, so no other file has to change, and nothing new needs testing beyond the existing behaviour still compiling and running as before.